OAuth 1.0 requests whose form body or query repeats a parameter name (for example tag=a&tag=b) are signed wrongly. Only one of the repeated values makes it into the signature base string, so the server computes a different signature and rejects the request with 401. RFC 5849 says every name/value pair counts, each repeat included. Form-encoded token responses lose repeated names in the same way, so the response names and values come back incomplete. The signer and the response parsing should keep every pair exactly as it was sent or received.

Right now OAuthSigner turns form text into a LinkedHashMap through parseForm. In both the Authorization-header path and the request path, it copies protocolParams into another LinkedHashMap called all and then does putAll with the parsed body before calling sign. A map keeps one value per key. So a body like a=1&a=2 reaches sign as only a=2, and a body key that matches an oauth_ key would overwrite the protocol value as well. addPairs walks map.entrySet() to build the encoded pairs. What it sees has already been collapsed, so the base string is missing pairs that the server will count. The response side has the same flaw: the form branch copies keySet() and values() from the parsed map into responseNames and responseValues, and repeated names disappear there too.

The cause is the map itself. Going from text to a map is the lossy step. The fix is to keep the pairs as a sequence all the way through. parseForm will return an ArrayList of Map.Entry, built with AbstractMap.SimpleEntry, one per occurrence and in order. sign and addPairs will take a Collection of entries instead of a Map. addPairs already casts each element to Map.Entry and reads the key and value, so its body barely changes. Callers that hold real maps, such as the query LinkedHashMap in the GET-url path, pass entrySet(). The oauth-plus-body list becomes an ArrayList seeded from oauth.entrySet(), and the parsed body is added with addAll. The response loop will iterate the entries and add each key and value separately.

I considered a multimap, a map of name to a list of values. It would fit the duplicate case, but it would still lose the original interleaving, and it would need its own flattening in addPairs. A plain list of entries is simpler. Sorting is a separate matter: sign presumably sorts by name, and I still need to check that it breaks ties on equal names by value, as RFC 5849 3.4.1.3.2 requires. The new test helper sorts by name and then by value, so the production sort should agree with it. I also need to confirm that sign parses the url's own query into pairs without collapsing repeats, and to bring that in line if it goes through a map.

On edge cases: a null or empty body still yields no pairs, because parseForm keeps its DbUtils.isEmpty guard. A part with no '=' still gives an empty value. The oauth map passed to header() stays a LinkedHashMap, and oauth_signature is put into it after signing, so the header output does not change. In the GET-url path the query map is still a LinkedHashMap for form(query), and only its entry set goes to sign. There, otherParams and protocolParams are merged with putAll, so a name that appears in both still collapses. I am not changing that path's behaviour in this piece of work.

Other parts of the project need to move with this. Any other caller of parseForm or sign has to be checked, since they will now receive an ArrayList or must pass a Collection. The javadoc on parseForm should say that a repeated name appears once for each occurrence.

For tests, the OAuthHelperTest helpers base and hmacSha1 should accept extra raw forms, such as the query and the request body, decode each pair, sort by name then value, and sign over the result. The test server's answer should then verify signatures over the query and the form body as well as the header params. A test that sends a body with a repeated name, with values in an order that the tie-break on value actually reorders, would pin the behaviour down. So would a form response with a repeated name that comes back as two entries in responseNames.